The tutorial animation popup refers to its Spine and libGDX types and methods through unclear short names: single letters like `j`, `m`, `a_2` and `p`, and atlas and skeleton lookups that are all called `a(...)`. Nobody can tell from the code what it loads or builds. It also does not line up with the standard Spine and libGDX API names, which the rest of the graphics code is moving to.

The popup should use the real public class and method names. Its behaviour must stay exactly as it is: the same sprites, animations, titles and positions for every tutorial case.

Today this menu imports `c.b.a.a_2`, `c.b.a.j`, `c.b.a.m` and `com.badlogic.gdx.graphics.g2d.p`. From how they are used, these are the animation, the skeleton, the skeleton data and the texture atlas. Every lookup is a bare `a(...)`. On an atlas it yields something handed to `SimpleUIGraphic`, such as `"button_done"`, `"crop-01"` or `"ui-npc-arrow"`. On skeleton data it yields an animation such as `"tutorial-001"`. The skeleton is built with `new j(skeletonData)`. The logic itself is sound. The only problem is that the names hide what the code is doing and do not match the public API.

The real types are `Animation`, `Skeleton` and `SkeletonData` from the Spine runtime, and `TextureAtlas` from libGDX g2d. For the atlas call I have to choose what the old `a(String)` should become. The result goes straight into `SimpleUIGraphic`, and the rotation on the arrows is set afterwards through that graphic. So the object is probably a `Sprite`, which means `createSprite` and not `findRegion`. I need to check `SimpleUIGraphic`'s constructor to confirm that a Sprite is what it takes. `createSprite` hands back a fresh Sprite each time. That matters because the arrow graphic is created three times, with rotations of -30, -30 and 45 degrees. Sharing one region object there would be fine, but sharing one sprite would not be. For the skeleton data, `findAnimation` is the lookup by name, and `new Skeleton(skeletonData)` is the constructor.

I am keeping the structure as it is. There is an obvious temptation to fold the repeated `getSkeletonData` / `new Skeleton` / `findAnimation` triple into a helper, because every case repeats it. That would be a separate cleanup, and it would blur a rename that should be purely mechanical. The same goes for the odd case name `BAKERY_PROUCE`: it stays untouched, since renaming it would ripple into other code.

The edge cases are mostly about not changing behaviour. When `"tutorial/tutorial-a.txt"` is loaded, the graphics come from it. Otherwise they fall back to UI atlas 4 and the `FARM_A` world atlas, and that branch has to stay identical. The frames also differ between the two branches: one uses `"farm-wheat-stage-A"`, the other `"farm-wheat-stage-B"`, and that asymmetry must survive. The defaults `xP = 140` and `yP = 180` stay, along with the per-case overrides, such as 250 for `FARM_HARVEST` and 100/160 for `NEXT_PAGE`. `createSprite` and `findAnimation` probably return null for a missing name. I will not add guards, because the old calls behaved however they behaved and this is not the place to change that.

This cannot compile alone. `getUITextureAtlas`, `getWorldTextureAtlas` and the `AssetManager.get(..., TextureAtlas.class)` call must hand back `TextureAtlas`. `getSkeletonData` must return `SkeletonData`. `UISpineGraphic` must accept `Skeleton` and `Animation[]`. So the graphic manager in the tool package, `FishingSucPopup`, `NPCMessageMenu` and the other Spine users need the same treatment in the same sweep. Where `skeleton.a(false)` appears in those files it becomes `setFlipX(false)`. I should grep for any leftover `c.b.a.` or single-letter g2d imports across the project.

The build is the first check, since any missed call site fails to compile. Beyond that, I want to open the popup for every tutorial case and confirm two things: the right title string is shown, and the animation plays at the expected position. I also want to run the farm sequence twice, once with the tutorial atlas loaded and once without, to pin down that both branches still produce their sprites and that the three arrows keep their -30, -30 and 45 degree rotations.